The topic list misbehaves in two ways. Clearing it with a null list leaves the old rows on screen. A topic whose composeType is neither 0 nor 1 gets whatever view type the previous call left behind, which can hand getView a recycled row of the wrong class. Both cases should show correctly.

Today setTopicList stores a null list but only calls notifyDataSetChanged when the list is non-null. The list view keeps drawing stale rows even though the adapter's data is gone. I'm dropping the guard so every assignment triggers a redraw, matching AdapterMusic, ZoneChildAdapter and CollectArticleAdapter. getCount still needs a look to confirm it returns 0 for a null list.

getItemViewType writes into the viewType field and only updates it for composeType 0 or 1. Any other value returns the leftover type from an earlier row, so the row's type depends on call order. Per the comment, getView casts convertView by type, so a wrong type can end in a bad cast. Clamping to 0 or 1 would hide the bad data. Instead I give unknown values type 2 and raise getViewTypeCount to 3, as ArticleAdapter does with its extra type. getView also needs a branch for type 2.

Tests should pin down three things: unknown composeType always maps to 2 regardless of the previous call, a null list triggers a notify, and the type count stays in step with the types returned.